The favorites and saved-search service methods take a bare MobileApiRequest and wrap it in the endpoint's body type themselves. Callers build the typed body, unwrap it with `.value`, and hand back the raw request to be rewrapped. The services should accept the typed request bodies directly so the endpoint a call targets is checked by type, not left to the service.

Right now FavoritesRepository builds a typed body such as GetFavoritesBody and then passes `body.value`, the inner MobileApiRequest, to FavoritesService. The service wraps it again in AddListItemBody, CreateListBody, GetFavoritesBody and so on before posting. The typed body carries the action, and discarding it at the boundary means the service signature only says MobileApiRequest<ListItemActionArgs>. That type fits both add and remove, so nothing stops the wrong one being sent. I'll change every FavoritesService method to take its body type and post it unchanged. The repository then passes `body` as is.

GetFavoritesBody is internal. It now appears in a public interface signature, so it has to become public. The other body classes probably need the same check. SavedSearchService and SavedSearchRepository follow the same pattern, including one call site that uses `.values`, so they change together. deleteFavoritesList and renameFavoritesList change signature too, and any callers of those need updating. A test should confirm the serialized JSON is unchanged, including the action string.